In the weather forecast screen, temperatures (and weekdays in the weekly list) in cells other than the first sometimes appear bold while scrolling, although only the first cell should be bold. This happens in both the daily and the weekly forecast lists. The bold styling should follow a cell's position every time it is shown, so the lists look consistent.

The adapters in WeatherForecastActivity call setFakeBoldText(true) on the paint of tv_temperature only when position is 0. The weekly adapter does the same for tv_time as well. Nothing ever sets the flag back to false. Recycler views reuse item views, so a view that was first bound at position 0 keeps its bold paint when it is later rebound to another position. That is why stray bold cells show up. The text colour code just above already handles this correctly, because it picks a colour for both branches with position == 0.

My fix is to pass position == 0 straight to setFakeBoldText. Every bind then sets the flag explicitly, either on or off. I could add an else branch instead, but the one-line form matches how the colour is chosen and is shorter. I have to apply it to every view that gets bolded: tv_temperature in both adapters and tv_time in the weekly one. One possible catch is that fake bold is a paint flag, so the text may not redraw until the view invalidates. The text is set on each bind anyway, so this is probably fine, but I should still confirm it. A test should bind position 0 and then rebind the same holder at position 1, and check that isFakeBoldText() is false on both text views. Another test should confirm that position 0 still comes out bold.